DineInEditActivity is hard to read in a few places, and the difficulty comes from naming, not behaviour. Inside the update confirmation path, a local listener is called `dialog`, which hides the activity's progress dialog field of the same name. The search filter loop names each product `program`. Several view lookups carry casts that the compiler no longer needs. I'd like these cleaned up so the names say what the values are. The activity must behave exactly as it does now. This is part of a wider readability pass over the order and billing screens.

In onCreate, the activity looks up tvmaintitle, rvmain, searchBox and btn_update_order with explicit casts like `(TextView) findViewById(...)`. tv_totalprice, a few lines away, is already looked up without a cast, which shows the generic `findViewById` form works in this project. So I can drop the casts on the other four. Each target field has a concrete view type, and the return type is inferred from it, so nothing changes at runtime.

The more important fix is in the update branch. When `jsonArrayForSale.length() > 0`, the code declares a local `DialogInterface.OnClickListener dialog`. That shadows the `dialog` ProgressDialog field set up in onCreate. Inside the anonymous class, `onClick(DialogInterface dialog, int which)` reuses the name a third time. Anyone reading the BUTTON_POSITIVE case has to work out which `dialog` a given line means. If someone later wants to show the progress dialog from there, they could easily reach for the wrong one.

I'll rename the local to `dialogClickListener` and pass it to both setPositiveButton and setNegativeButton. I'll leave the onClick parameter as it is, because it correctly names the DialogInterface the callback receives. I won't rename the field, since other methods probably use it and that would spread the change further. The `else { finish(); }` path stays untouched.

In the search filter, the loop variable `program` over CurrentProducts becomes `product`. The matching logic stays the same: code plus ". " plus name, then a case-insensitive contains. The same kind of cleanup is going into SaveBill and FinalizeOrder, but this file has no dependency on those renames.

No behaviour changes, so a build plus a quick manual check is enough. The search should still narrow the list the same way. Tapping update with pending changes should still ask "Are you sure to Update?", and each button should still trigger its own action. With no changes, the screen should still just close.